Every time one of our popups is shown, its ViewModel is registered in the hosting Activity's store under a fresh random key. Nothing removes it when the popup is destroyed, so these ViewModels pile up and are never cleared for as long as the Activity lives. The ViewModel also stays registered as a lifecycle observer of the host, and the loading dialog can outlive the popup. Separately, a loading title with a trailing cancel flag such as "a, b,1" is cut at its first comma. Popup ViewModels should be cleared when the popup goes away, and such titles should keep their commas.

Right now, when no ViewModel is supplied, the popup casts getContext() to a ViewModelStoreOwner and calls createViewModelKey. That stores the instance in the host's own store under Utils.getRandomKey(cls). Because the key is random, a later popup never reuses an earlier entry, and the host's store only clears when the host is destroyed. So each popup that opens and closes leaves a ViewModel behind, and its onCleared never runs at the right time. The ViewModel is also added as an observer on mLifecycleOwner after bindViewModel, and onDestroy never removes it. As a result the host lifecycle keeps a reference to it and keeps sending it callbacks after the popup is gone.

I want the popup to own a ViewModelStore of its own and clear it in onDestroy. I still need the host for a factory, so that ViewModels with special creation needs still build the same way. If the host implements HasDefaultViewModelProviderFactory, I use its default factory. Otherwise I fall back to NewInstanceFactory. I keep the random key so the key scheme stays what it is now, even though the store now belongs to a single popup. I considered changing createViewModelKey itself, but it probably serves other callers that really do want host scope, so I build the provider inline here. The cast still throws if the context is not a ViewModelStoreOwner, as it does today. I also add a protected accessor for the store, so subclasses can put their own popup-scoped ViewModels in it.

In onDestroy, after unbinding, I remove the ViewModel as an observer when both it and mLifecycleOwner are set, then clear the store, then call dismissDialog. That way a loading dialog still on screen does not outlive the popup. All of this runs before super.onDestroy(). Clearing the store calls onCleared on the ViewModel, so any subclass that reads viewModel after onDestroy should be checked.

The title handling treats a title whose second-to-last character is a comma as "text,flag". The current code calls split(","), which takes the text before the first comma and the segment after it. A title such as "Saving, please wait,0" therefore gets cut short, and it may even parse the wrong segment as the flag. The flag is meant to be the single last character. So I parse only that character and keep everything before the final two characters as the title. The guard is unchanged: a one-character title gives an empty prefix and no match. A non-digit flag still fails in parseInt, just as it can today.

Tests should check several things. Opening and destroying a popup several times must leave nothing new in the host's store. The popup's ViewModel must have onCleared called on destroy and must stop getting host lifecycle callbacks. A host without a default factory must still get a ViewModel. The title "a, b,1" must give "a, b" with cancel-on-touch-outside true, and "x,0" must give "x" with it false.